The accident-history request fragment still calls the fragment manager through an unclear one-letter method and imports a class whose purpose is unclear. Sibling group fragments now use the standard AndroidX API, and this one should match. Closing or confirming its alert should still return to the previous screen inside MyKBGroup and finish the activity inside MyKBPriviRa.

In the alert listener, both onClose and onConfirm (only when layoutFlag is 0) check the host. If it is a MyKBGroup, they call X() on getSupportFragmentManager(). If it is a MyKBPriviRa, they call finish(). X() says nothing about what it does. The related classes (GroupMessageFragment, MyKbInfoFragment, MelvoVexDetail) are switching the same call to popBackStack(), so X() here is the plain pop of one entry, and I should use the same name. Those sibling classes also change their AppCompatActivity typing, so the activity field here probably needs the same check.

I use the asynchronous popBackStack() rather than popBackStackImmediate(). MemoWriteFragment needs the immediate form only because it loops on getBackStackEntryCount(). This fragment pops a single entry and reads nothing afterwards. The import of d.c.a.c.a is unclear. The image downloader now lives in app.image, as MemoWriteFragment's import shows, so I point the import there. I still need to check that the class is actually used in this file.

The host checks and the layoutFlag == 0 guard stay the same. A host of any other type still gets no action. A test should check three cases. Confirming with flag 0 in MyKBGroup removes exactly one back-stack entry. A non-zero flag leaves the stack alone. Closing in MyKBPriviRa finishes the activity.